The download progress handler builds its "install the downloaded APK" intents with a bare number for the flag and a literal action string. That makes it hard to tell what the code does. The same habit shows up across the app in intents, alarms and HTTP checks. The handler should read clearly at a glance, using the framework's named values, and behave exactly as it does today.

In both branches of DownloadProgressHandler, one for the main apkDownloader file and one for the fallbackDownloader file, an Intent is built. It gets addFlags(268435456) and setAction("android.intent.action.VIEW"), and then its data is set to the APK Uri with the package-archive MIME type. The number 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. That flag is needed when starting an activity from a non-activity context such as the service. I'm swapping in the named constants. They compile to the same values, so runtime behavior doesn't change. Intent is probably already imported here, since the handler uses it as a type, but that's worth confirming.

I'm keeping the scope tight. The MIME string "application/vnd.android.package-archive" stays a literal because Intent has no constant for it, and the Uri.fromFile usage stays as it is. The same cleanup goes into the sibling files, for example PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE and MediaStore extras. No behavioral test is needed beyond checking that the resulting install intent still carries the new-task flag and the VIEW action.